The private helper in SimpleXmlObject that locates a tag pair is named like a getter, yet it returns an int array of positions rather than a value. Beside the public getString lookup, that makes it easy to misread as another accessor. It should get a name that says it searches for positions, with the comments and every caller kept consistent.

The static helper upper-cases its input and then looks for the begin tag with indexOf. It returns an int[] of positions, or null when nothing matches. Its name, getSubString, suggests it returns a substring, and it sits next to getString, which really does return the text. Both getString and the method that collects repeated tags take substring themselves using r[0] and r[1], so the helper's name misleads. I want to rename it to findSubString, which says it locates something rather than fetching it. I am not changing the return type to a String, because the repeated-tag loop probably needs the indices to advance its search.

The helper is private, so only callers in this class depend on it. Those are getString and the list-collecting method. The comment in getString that names the helper needs the new name too. Behaviour does not change: the upper-cased matching stays, a missing key still gives "", and getInt and getFloat still throw NumberFormatException. Existing tests for case-insensitive lookup, missing keys, and repeated tags should pass unchanged.